The test that checks an alarm push appears on the devices page only asserts which texts are present. It never checks that the parameter reading's row is actually laid out on the default screen, with a real height, and can be tapped. A broken layout could slip through unnoticed.

Right now anAlarmPushShowsOnTheDevicesPage opens the device page with one voltage reading. It asserts that "过压告警" is not yet among the screen texts, pushes an alarmDataToApp message through PushMessageParser, and waits. Text checks pass even when the RecyclerView row has zero height or sits off-screen, because Screen.texts probably collects text regardless of layout. Sibling tests for goods details and flow plans are getting the same guard. In those, a row is tapped to prove it is laid out.

I'll tap the first child of rvParams in the page's first fragment, before the push is parsed. I reach it through ParamViewTempActivity.getFragments().get(0).getBinding(). Screen.tap probably fails on a view with no size or a null view, so this pins down that the reading's row exists, has a height, and is reachable. I'd rather do this than assert dimensions directly, because a tap is closer to what a user does. Tapping may open something, so doing it first keeps the alarm assertion meaningful. Whether the alarm still shows afterwards is worth watching.